The add-booking bottom sheet on the My trips screen is out of step with the shared pieces it is built from. Its header, its two input fields (PNR and last name) and its add-booking button are being moved to clearer, consistent parameter names, and the sheet still calls them the old way, so it no longer builds. The sheet should use the new names while behaving exactly as before: the same labels and hints, PNR shown in upper case, errors on focus loss, the send action submitting, and the button's enabled and loading rules unchanged.

Today `AddBookingBottomSheet` renders a header with `headerRes`, then two `AddBookingBottomSheetTextFieldContent` calls, one for the PNR and one for the last name. Each passes `label`, `hint`, `onFocusLost` and a parameter called `state` that actually carries a `KeyboardOptions`. It ends with a lowercase `addBookingButton` that takes `enabled` and `loading`. Those names are vague. `state` reads as UI state rather than keyboard configuration, `hint` does not say it is a placeholder resource, and a lowercase composable name goes against Compose conventions. The shared components are being renamed, so this sheet has to follow.

My approach is to keep every call and only change the names. The header takes `titleRes`. The field becomes `AddBookingBottomSheetTextField` with `labelRes`, `placeholderRes`, `onInputFocusLost` and `keyboardOptions`. The button becomes `TripsAddBookingButton` with `isEnabled` and `isLoading`. Every argument is already named, so order does not matter and the values stay exactly as they are. I could keep aliases or wrapper overloads under the old names, but that leaves two spellings in use and keeps the misleading `state` alive. A clean rename is simpler, and the compiler will point to every caller I miss.

Behaviour has to stay the same, and the comments in the sheet say what that means. The PNR field still uses `visualTransformation` with `toUpperCase` and `OffsetMapping.Identity`, and `onPnrChange` still gets the raw text. The last-name field's `KeyboardActions.onSend` still clears focus and then calls `onAddBooking`, just as the button's `onClick` does. The button is enabled only when `addBookingButtonState == LoadingState.Enabled` and `tripPendingRemoval == null`, and shows the spinner only in `Loading`. I keep these expressions as they are. The PNR field passes no `keyboardActions`, so I need to check that the renamed field's default for that parameter still matches the old one. The same goes for any other default the PNR field relies on.

Other call sites probably need the same treatment. Previews of this sheet, any other users of the header, and any other place that builds the button would likely break in the same way. I will let the build find them rather than assume where they are. The fragment wiring and `TripsPageContent` are moving to new names at the same time, so I should build the whole trips feature together.

A test should lock in the rules that a rename could silently break. The button must be disabled when a trip is pending removal, even in `Enabled`. It must be disabled with no spinner in any state other than `Enabled` or `Loading`. Typed PNR text must display in upper case while the raw text reaches the callback. Losing focus on each field must fire its own focus-lost callback. The keyboard send action on the last-name field must clear focus and trigger `onAddBooking`.